The async delete methods of PayPeriodTable take their listener as `android.support.v4.content.c`. That type name is unclear and does not say what the callback is. The table classes should name the loader type plainly, so that callers and maintainers can tell what they are passing.

In PayPeriodTable, `deleteForEmployer` and `deleteAsync` declare their listener parameter as the fully qualified `android.support.v4.content.c`. Each passes that listener on to `super.execute` with a task, with `false` for the employer-wide delete. A single-letter class name says nothing about the object, and the same unclear type appears in the sibling table classes: PayoutTable, TaxDocTable, StEpdTable, ShiftTypeTable and ExpDocTable. I want to switch them all to `android.support.v4.content.Loader` at once, so the AsyncRunner subclasses stay consistent.

Here the type is written fully qualified in the signature, so the change is only in the two parameter types. There is no import to change, and the task bodies and `execute` calls stay as they are. The `execute` and `execute2` signatures in AsyncRunner probably declare the listener with the same unclear type. That needs a look, and so do the callers of these methods, since otherwise the code will not compile. A test should confirm that both delete methods still run their tasks and reach the listener through the same `execute` path.